Calling hashCode on a DeviceInfo throws a NullPointerException whenever one of its string fields is null, which happens routinely when the JSON it is parsed from leaves a field out. That makes such objects unusable as map keys or set members and crashes code that only wants to compare or cache them. hashCode should work on every instance, including partially filled ones, treat a missing field consistently, and keep agreeing with equals so that equal objects still hash alike.

Right now hashCode in DeviceInfo forces every nullable property through !! before hashing it. That covers repository, id, deviceId, deviceId2, androidAdvertisingId, serialNumber, model, purchaseCountry, purchaseDate, zipCode, city, country, and the four phoneHardware/phoneLauncher/phoneDialer fields. The only exceptions are osInstallationDate, which already relies on a comment noting that hashCode on a nullable value gives 0 for null, and accountsActive, which uses contentHashCode and is null-tolerant. So any instance built from JSON that omits one of the !! fields blows up as soon as it is hashed. The asymmetry looks accidental rather than deliberate.

The simplest consistent fix is to follow the osInstallationDate pattern everywhere. I'll drop the !! and call Kotlin's nullable hashCode extension, which returns 0 for null. I considered substituting empty strings or skipping null fields, but the first makes null and "" collide by design and the second changes the mixing order. Plain nullable hashCode keeps the existing 31-multiplier layout, leaves hashes of fully populated objects unchanged, and matches what equals presumably does with ==. I still need to look at equals to confirm it doesn't also use !! on these fields. If it does, it needs the same treatment, or equal-but-partial objects would crash there instead. The type Int stays folded in directly. I'll move the explanatory comment to the top so it applies to every field and drop the now-misleading "No !! here" one.

Tests should pin several cases. An object with every nullable field null hashes without throwing. Two such objects are equal and have equal hashes. A fully populated object's hash matches the value computed the old way. Objects differing only by one field being null versus set compare unequal.